The callback dispatcher still refers to the coaching contract and view types under the old `coaching` package, but the coaching types now live with the presenter in `app.coaching.presenter`. It needs to point at the current types so it compiles and the coaching series play tracking keeps working.

In the default branch of the dispatch switch, the code casts `first` to `CoachingPresenter`, `second` to `GarviDexEntry`, and `third` to `CoachingContract.EntryPoint`, and casts the view to `CoachingView`. It then calls `coachingTracker.trackPlay` with the entry's uid and title, `DailyCoachingType.SERIES`, `entryPoint.label`, and the presenter's source, before the entry is opened. The presenter is already imported from `app.coaching.presenter`, while `CoachingContract` and `CoachingView` come from the bare `coaching` package. That package no longer matches where these types live, so the references probably fail to resolve.

The smallest fix is to repoint the imports: `CoachingView` from `app.coaching.presenter`, and the entry point as `CoachingPresenter.EntryPoint`. I keep the cast-based dispatch as it is rather than restructuring it. I still need to check that the nested `EntryPoint` exposes `label` as before and that no other code in this file names `CoachingContract`. A test should confirm that dispatching a series entry still tracks a play with the entry point's label before the view opens the entry.